NetworkAdapter.execWithTimeout accepts a timeout argument but ignores it, so every command always waits a fixed 1.5 seconds before being treated as timed out. Callers need the wait to follow the timeout they pass, so slow commands are not cut short and quick checks need not wait longer than intended.

Today execWithTimeout starts the process, hands it to a ProcessWaiter thread and calls pw.join(1500). The timeout parameter is never read. The Javadoc says the wait is at most 1.5 seconds, and the inline comment says the wait is fixed at 1500 ms. After the join, a null exitCode on the waiter is reported as a TimeoutException. The fix is to join for timeout milliseconds. I also need to reword the Javadoc and the inline comment so they describe a wait bounded by the caller's timeout rather than a fixed one.

Callers that were tuned around the hard-coded wait will now get whatever value they pass, so their call sites probably deserve a look. Thread.join treats 0 as waiting forever, which means a timeout of 0 turns into an unbounded wait. A negative value makes join throw. I'm leaving both as they are. A test should run a command that outlasts a short timeout and expect a TimeoutException. It should also check that a command finishing within a longer timeout, including one longer than 1.5 seconds, returns its exit code.